The ticker dialog's single-choice list uses the old choice item type and its `selected` field. The adapter now casts its items to the newer `ChoiceItem2` type, so the dialog must hand it matching items. The current selection also has to stay checked when the dialog opens.

In `TickerDialogHost`, the dialog takes `viewModel.getItems()` as a list of `ChoiceItem`. It flags each item's `selected` field when the item's id equals `viewModel.getSelectedId().value`, comparing with `NumberFormatsHelper.equalsNullSafe` so that null matches null. It then builds a `ChoiceListAdapter` from that list. The adapter now casts every element to `ChoiceItem2` in both of its view paths, so handing it the old type would fail at the cast. The marking loop therefore has to use `ChoiceItem2` and write its `checked` field instead of `selected`.

I'm keeping the null-safe comparison and the marking rule exactly as they are. Only the type and the field name move. Every item gets its flag set in the loop, so an item that was checked earlier gets cleared if it no longer matches. I still need to confirm that the view model's `getItems()` returns `ChoiceItem2`. I also need to check that `ListChoiceClickListener`, which receives the same list, uses the new type.

A test should pin three things: exactly the items whose id equals the selected id come out checked, a null selected id checks only items whose id is null, and the adapter binds them without a cast failure.